The blur screen's three GPU blur levels (high, mid, low) depend on GPUImage classes and a render method with unclear single-letter names (y, e, J, b). That makes the code hard to read and tied to names that the published GPUImage library probably does not expose. The levels should use the library's normally named filters, so the project builds against the regular dependency. The high, mid and low blur effects must look exactly as they do today, and each level should say plainly which filter it applies.

Today applyGpuFilterHigh, applyGpuFilterMid and applyGpuFilterLow each create a GPUImage, set a filter, tune it through FilterAdjuster, call gpuImage.b() and return getBitmapWithFilterApplied(inputBitmap). High uses a class called y adjusted to 100. Mid uses e, also adjusted to 100. Low uses J adjusted to 10. None of these names says what the filter does, and they bind the activity to identifiers that the normal library release probably does not provide. FilterAdjuster in CommonDataUtils imports a long list of the same kind of single-letter classes, so it has to move to the descriptive names in the same pass. Otherwise `new FilterAdjuster(filter)` would no longer type-check.

My plan is to map each one to the descriptive class in jp.co.cyberagent.android.gpuimage.filter. High becomes GPUImageGaussianBlurFilter, mid becomes GPUImageBoxBlurFilter, low becomes GPUImagePixelationFilter, and b() becomes requestRender(). I am keeping the existing shape of each method and its adjust values of 100 and 10 instead of merging the three into one helper. That keeps the change a pure rename, so any difference in output points to a wrong mapping rather than a refactor. Still to check: whether FilterAdjuster has branches for the Gaussian, box and pixelation filters that scale the 0–100 value the same way as before. If the box blur filter has no adjuster branch there, adjust(100) would quietly do nothing. Other files probably reference the short names too, and the build file needs to point at the regular GPUImage dependency.

For testing, I would run each of the three methods on a known bitmap. Each should return a bitmap the same size as the input. High and mid should look blurred and low should look pixelated, with strength matching what those levels produce now. I would also confirm that FilterAdjuster accepts all three filter types without error.